In the trade-rank screen, and the other chart screens like it, tapping dong buttons in quick succession can leave the list and chart filtered by a different dong than the last one tapped. Separately, a chart's x-axis can reach below zero, and labelling it then crashes with an index error. The screens should always show the last tapped dong and should label out-of-range axis positions with the placeholder instead of crashing.

Today each dong click starts a new Thread, and that thread writes mDongName before it posts a message to the handler, which reads mDongName. The threads from several quick taps can run in any order, so the value the handler sees may not match the last tap. The write itself is cheap and needs nothing from the background, so I'll move it onto the main thread before the thread starts. That gives tap order, and the handler reads it on that same thread. The thread then only posts the message. The same pattern, for mDongName or mArea, exists in the sibling fragments and gets the same treatment there.

In getAxisLabel, the check only tests forInt < xLabel.size(). A negative truncated x passes that check and reaches xLabel.get(), which throws. The sibling SeasonFragment notes that a single-month axis can reach below zero. I'll add a lower bound so that any x below 0 also returns "e". A test should cover value -1 and -0.5; -0.5 truncates to 0 and is a valid index. It should also cover size() and the last valid index.